On the screen that lists the user's bought channels, the test only checks the first row's title and membership-period text. Nothing checks that the title sits beside the channel cover, or that the "购买更多频道会员" prompt appears so users can buy more channels. The layout should be pinned so it cannot regress unnoticed.

The existing test takes the first row through the adapter with getView and reads the text of tv_channel_title and tv_channel_vip_deadline. A view built that way is never laid out inside the list, so it has no window position. It cannot show whether the title sits to the right of img_channel, or whether the tv_buy_more_channel label is visible. I want the row the ListView actually lays out. So I wait until the list has more than two children, take the child at getHeaderViewsCount(), and compare window locations.

The title's x must be at least the cover's x plus its width. The minus one in the check only turns the strict comparison into an inclusive one. The label must be shown and read exactly "购买更多频道会员". Whether the label appears only on the last bought row still needs a look at the adapter. The check goes before tapRow, so the navigation assertion stays as it is.